The live online message callback is hard to read and maintain because it calls members with unclear one-letter names, such as an adapter method `e()`, a refresh-layout method `a(false)`, and an error type `w`. I want it to use the readable names from the networking, list and refresh libraries, with no change in behaviour.

On a response, `LiveOnlineMessageCallback` ends loading and parses the messages into the fragment. It then calls `adapter.e()`. If the list is empty, it shows `statusText` with `setVisibility(0)` and calls `refreshLayout.a(false)`. Otherwise it hides the text with `setVisibility(8)` and makes the same `a(false)` call when the last message's `msgId` is 0. `onError2` receives a `w` and only ends loading. Nothing here is broken. The problem is that the names hide what happens: `e()` refreshes the list, `a(false)` turns off load-more, and `w` is Volley's error type. I will use `notifyDataSetChanged()`, `setEnableLoadMore(false)` and `VolleyError`. The control flow and visibility values stay exactly as they are.

This cannot be a local rename. `onError2` implements `NetworkRequester.ResponseCallback`, and the sibling callbacks use the same calls, so they all need the same treatment. That covers the auth, content-data, recommend and course-list callbacks, including `r()` becoming `getContext()`. I still need to check that the interface's signature matches. A test should confirm three things: an empty result shows the status text and disables load-more, a trailing `msgId` of 0 disables load-more, and an error still ends loading.